The account lookups that read a player's rank, prestige and prison data throw a NullPointerException when the player has no row in the database, or when the query fails with an SQL error. Instead of reporting "nothing found", callers crash in the middle of a command or event. Each of these getters should return null in both cases and leave its cache untouched, so that a later call tries the database again. A successful lookup should still be cached under the enum name as it is now, and the class documentation should state this behaviour.

Each getter in AccountDatabase follows the same pattern. It checks its slice of the rank cache, which is one of getNameData, getBalanceData, getPrestigeData, getPendingData, getRankData or getStaleData, keyed by the lower-cased player name. On a miss it queries the database. An SQLException is caught and passed to logDatabaseError. After the try/catch, the method always puts the result's toString() into the cache and returns the result. The local variable, whether rank, prestige or prison, stays null when the result set has no row or when the query throws. So the unconditional put calls toString() on null and raises a NullPointerException. The catch block was meant to make a failed query harmless, but it does not achieve that.

The smallest correct fix is to make the cache write conditional on a non-null result in every getter. The value is still returned either way. Callers then see null for "unknown player" and for "query failed", which is what the catch block already implies.

I also considered caching a marker for absent players so they are not re-queried every time. I am not doing that. The cache holds enum names, and the hit path probably turns the stored string back into the enum, so a sentinel would need special handling there. It would also make a transient SQL failure stick until the cache is cleared. Skipping the write keeps the cache meaning "known good values only". The cost is one extra query per lookup for players who really have no row, which seems acceptable.

There are a few edge cases. The cache key is always playerName.toLowerCase(), and that stays the same. A null playerName would still fail, but that is a separate problem. Every getter needs the same guard, because they all share the pattern and any of them would crash the same way. I am updating the Javadoc on getRank to describe the null return and the no-caching rule, and to say that the other getters behave the same. Callers of these methods probably assume a non-null result today, because until now a missing row surfaced as an exception rather than a return value. I still need to check the call sites to see whether any of them dereference the result without a null check.

The tests should cover four things for each getter. For a player with no row, the getter returns null, adds no cache entry, and queries the database again on the next call. For a query that throws SQLException, it returns null, logs through logDatabaseError, and leaves the cache empty. For a player with a valid row, it returns the enum and caches its name. A subsequent call for that player is then served from the cache without another query.